FilterScreen's serialization support relies on project-local look-alikes: a custom annotation, a custom lazy helper with its own mode enum, and a CurrencyUtils routine for reporting missing fields. It should use the standard Kotlin and kotlinx.serialization equivalents, like the other serializable DTOs. Behaviour should stay the same: children are still built lazily in publication mode, and missing required fields still fail.

Right now FilterScreen is marked with @SerializableClass. Its static block fills childSerializers through ComposeJsonUtils.createRefreshHandler(LazyMode.PUBLICATION, new NavCommandSerializers(1)), leaving null in the resultKey slot. The synthetic constructor checks `3 != (seen & 3)` and calls CurrencyUtils.throwMissingFieldException. These helpers have unclear names and only wrap the standard runtime, which makes the class harder to read and puts it out of step with the other DTOs I'm moving to the real APIs. So I'll switch it to the kotlinx.serialization Serializable annotation, build the child with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), and call PluginExceptionsKt.throwMissingFieldException. I'll also add the imports for Lazy, LazyKt and LazyThreadSafetyMode.

The bit mask, the array layout and the `throw null` after the throw call all stay as they are, so behaviour shouldn't change. The field type is already Lazy[], so unlike PayoutApprovalState there's no array type to fix. The old helpers probably still have other callers, so I'm leaving them in place until I've checked. A test should confirm that any missing-field mask other than 3 still throws, and that childSerializers[0] resolves lazily while slot 1 stays null.